The feed search screen no longer builds because its layout's view IDs have been renamed, so the generated binding no longer has the fields this fragment uses. The screen needs to compile again and behave as before: back still goes back, and the news and episode category chips still fill their own lists.

Right now `onViewCreated` wires `buttonBack` to `onBackClicked`. It gives `newsList` and `episodeList` each a `FlexboxLayoutManager` and a `FeedListCategoryAdapter` that calls `transitionToHomeFeedList`. The layout now exposes these views under generic IDs: the back button is `imageView`, and the two lists are `recyclerView2` and `recyclerView1`. The names no longer say which list is which. The ordinal suffixes probably follow position in the XML, not meaning, so I need to map them with care. `recyclerView2` gets `newsFilterList` and `recyclerView1` gets `episodeFilterList`. Swapping them would still compile but would put the chips in the wrong sections.

I'm keeping the fix to a plain rename. Adding wrapper properties or aliases would just add indirection to match IDs that may change again. Other fragments that also lost `buttonBack` and similar fields have already had the same treatment. A test should check that each list holds the right category set and that tapping back calls `onBackClicked`. The search focus listener stays as it is.